The account provider's guest check is moving from a method call to a read-only property. Every analytics flow that picks between a guest event name and a cabinet (logged-in) event name still calls `isGuest()` and needs updating to read `isGuest` instead. The showcase flow has several of these call sites: the filter show, cancel, clear and apply events, the purchase-start event and the period-selection event. They should compile against the property and keep sending the same event names as before.

In the showcase flow, each tracking method picks its event ID by branching on `accountProvider.isGuest()`. Most branches choose between an "af_" name and the matching "af_cabinet_" name. The purchase-start case is different: guests get "af_product_popolnit" and clients get "af_content_purchase_start". Now that the provider exposes `isGuest` as a property, every one of these calls must drop its parentheses. The other flows that use the same provider need the same fix, for example the story analytics flow's `when` on `isGuest` and the `isClient()` helper in the V4 showcase flow. Other call sites probably exist beyond those, and I still need to search the project for any remaining `isGuest()` uses.

I am only changing how the check is read. I am not storing the value in a field of ShowcaseFlow. The V4 flow's comment says the state is read on every call so each event reflects the account state at send time, and reading the property inside each method keeps that behaviour. Caching it would make events report a stale account type after login or logout. I am also leaving every event name and parameter alone. The apply event's list joining and unparsed sums, and the purchase-start event's content-id parameter, stay exactly as they are.

Tests should use a fake provider and check both values of `isGuest` for each method: "af_list_filter_show" versus "af_cabinet_list_filter_show", the cancel, clear and apply pairs, "af_product_popolnit" versus "af_content_purchase_start", and "af_content_period_set" versus "af_cabinet_content_period_set". A further case should flip the fake's value between two calls and confirm that the second event follows the new state. Any existing fakes or mocks that stub `isGuest()` will need updating to the property form.